When the server's sync response lists deleted cookbook ids but reports a cookbook count of zero, the recipe pager keeps the deleted recipes on the device. A deletion-only sync leaves stale recipes behind. Listed deletions should be applied whatever the reported count.

The response handling in RecipePagerActivity applies deletions only when reqData.getCookbookNum() is non-zero and getDeletedCookbookIdArr() is non-null. The count probably describes cookbooks returned or updated, not deletions. So a response that only removes recipes, with a count of zero, skips the deletion branch, and rec.deleteRecipeData never runs. The null check also lets an empty string through whenever the count is non-zero. Splitting "" on commas yields a single empty id, which then goes to deleteRecipeData.

I will base the condition only on the deleted-id string, using TextUtils.isEmpty. That covers both null and "". The split into ids and the deleteRecipeData call stay as they are. I will also update the comment above the branch. Tests should confirm three things. Deletion runs for a response with a count of zero and a list like "12,15". Nothing is deleted for a null list or an empty list. Normal responses with a non-zero count that list deletions still delete.